The comment screens on the app's home can't be used yet: there is no way to fetch a shop's comments or an item's comments a page at a time, to post a comment or a reply with pictures and a remark, or to delete one's own comment. Users should be able to read comments as they scroll, refresh the list, reply to someone, and remove what they wrote. Without this, the comments group on the home page is empty and shop feedback can't flow either way.

ApiClient today only works out a scheme-based default (http or https) and offers nothing for comments. Elsewhere, the approval task builds its URL by hand: base URL, a "/weshop/item/WsCommentApproval." path, the extension, the query, then the common parameters, and finally it reads the StatusInfo object. The new comment list view will need the same shape four times, so I want one private helper, get, that takes a path and a query string and returns the parsed JsonNode. It joins AppConfig.getBaseUrl(context, path), a dot, AppConfig.extension, "?", the parameters and AppConfig.getCommonParams(context), and passes the result to HttpClient.request with 0, false, false.

On top of that helper I add the calls. The shop list hits /weshop/comment/WsCommentList and the item list hits /weshop/item/WsCommentList. Both append PageIndex and PageSize, with pages counted from 1, and wrap the answer in CommentPage, which reads StatusInfo, Paging and Comments. Posting goes to WsCommentPost with shop, item, reply id and reply user id (0 when there is none), and returns a ShopActionEntry. Deleting returns just the ApiResult2 of StatusInfo. Content, pictures and remark are free text, so I run them through Uri.encode. The caller-supplied list params are passed through as-is, so callers must encode their own values. A null pictures or remark string would probably need a look, depending on what Uri.encode does with null.

Tests should check that the first page loads 20 rows, that scrolling to the end appends the rest (23 in the stub), and that refresh goes back to 20. They should also cover that a failed load offers a retry, and that posts and deletes show up in the list.